The Garmin realtime-settings message class `GdiRealtimeSettings$SortOptions` does not build. Several sibling message classes under the xiaomi and igpsport packages fail the same way. They refer to protobuf types by `$`-separated binary names, such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, that source code cannot resolve. They also read the `isMutable` field of `AbstractProtobufList` directly, which the class cannot reach from this package.

The message classes should compile against the message base class the project uses and the public protobuf API. Parsing, the lazily created parser and the mutable-list behaviour must stay exactly as they are.

Right now `GdiRealtimeSettings$SortOptions` imports `GeneratedMessageLite` and its nested types from `com.google.protobuf` using `$` names. Java source cannot import nested classes that way, so `dynamicMethod(GeneratedMessageLite$MethodToInvoke, ...)` and `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` do not resolve. `ensureEntriesIsMutable` casts `entries_` to `AbstractProtobufList` and reads its `isMutable` field. That field is not visible from outside the protobuf package, so it fails to compile even once the imports are fixed.

I will import `GeneratedMessageLite` from the project's own proto package, since the other message classes in this group switch to it as well. Nested types are then written with dots: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `entries_` becomes `Internal.ProtobufList`. For the mutability check I could look for some accessor on `AbstractProtobufList`, but the public `isModifiable()` on the `Internal.ProtobufList` interface already says the same thing. It also lets me drop the `AbstractProtobufList` import entirely. The cast to `Internal.ProtobufList` in the check is redundant but harmless.

The logic has to stay the same. If the list is modifiable, return early. Otherwise replace it with `GeneratedMessageLite.mutableCopy(list)`. The double-checked creation of `PARSER` under the class lock stays as it is. The import block ends up with `GeneratedMessageLite` and `Internal` imported more than once. Java accepts duplicate single-type imports of the same type, so this compiles, though it is worth tidying. I still need to confirm that the project's `GeneratedMessageLite` actually provides `MethodToInvoke`, `DefaultInstanceBasedParser` and `mutableCopy` with compatible signatures. I also need to check that the `switch (method)` over its `MethodToInvoke` constants still matches the case labels used here.

The same rewrite applies to the other message classes that use these patterns, such as `ReplyMsg`, `Reminders` and `DevStatus$dev_position_point_group`. Some of those also swap `j$.util.Objects` for `java.util.Objects`. A test should show four things:
- the class builds and round-trips a `SortOptions` with several entries and an `unk3` value;
- adding an entry to a freshly parsed instance triggers a copy, not an exception on an immutable list;
- adding to an already mutable list keeps the same list instance;
- repeated `PARSER` lookups return one shared parser.